The static accessors in CartListView that other classes in the package use to set the header height and read the footer layout have opaque numeric names, which makes their callers hard to read and review. They should get descriptive names that say what they do, with behaviour left exactly as it is.

Right now CartListView has two static helpers with unclear names, access$2800 and access$2900. The first stores a height into headerHeight and returns it. The second returns footerLayout, which is null until it is assigned. AutoFitLinearLayout uses the same two names for unrelated accessors, so a call site in the global-layout listener reads as noise. I'm giving both descriptive names, setHeaderHeight and getFooterLayout. I'm not removing the helpers or widening the fields, because the nested listener classes still need package-level access. I'm doing the same renaming in AutoFitLinearLayout.

Every call site has to follow: CartListView$1, and AutoFitLinearLayout$ItemProxyClickListener for the sibling class. I'll search the package for any other callers. The clearer names also make it plain that onGlobalLayout sets the header height from the footer's height, even though its comment talks about the header. That still needs a separate look. A test should confirm that setHeaderHeight stores and returns the same value (120 in, 120 out) and that getFooterLayout returns null before assignment.